The config-reading property delegates (required, optional, with conversion) can only be used from within the existing base config view machinery. New view classes that just wrap a Typesafe `Config`, like per-platform settings, need the same helpers without inheriting from a base class.

Today `AppConfig.machines` is declared with `config.reqAndConvert { l -> ... }`. It leans on the helper resolving through the existing view setup, with the lambda's input type inferred. It drops blank strings, expands each entry with `Machine.parseAll(it, true)`, and collects the results into a set. I want `req`, `opt`, `optOr`, `reqAndAlso` and `reqAndConvert` to be importable from the `hydraulic.config` package. That way `JVMConfig` and the new Windows and file-association views can call them on any `Config`. The alternative is to make every view extend a base class, which would tie small nested config classes to it for no benefit.

Once the helpers are freestanding, each caller needs explicit imports. The raw type to read can also no longer be inferred implicitly. So I type the lambda parameter as `List<String>`, and elsewhere I write out property types like `Boolean` or `String?`. A test should confirm that `machines` still skips blank entries and parses valid ones exactly as before.